The profile loader (MeLoader) still has to be constructed by hand. It extends the listing base class without saying what it loads, and it builds its Result with the old cached-flag name. The other loaders are moving to Hilt-injected view models over a typed base. The profile should get the same treatment so screens can obtain it through injection and its offline-cache results keep compiling.

MeLoader takes a Repository and a Context through a plain constructor and extends the untyped BaseListingLoader. On creation it calls refresh(). Its load fetches the profile and writes it to the "me_full" cache. On an IOException it reads that cache back, and if nothing is cached it throws an ApiException. Each Result it returns carries an isCached flag. The base loader now probably takes a type parameter and Result now names that flag fromCache. The sibling loaders, such as PriceIndexFetcher and the new DisputeLoader, are already annotated with HiltViewModel and use an Inject constructor. MeLoader therefore no longer fits and has to follow them.

I'll annotate the class and its constructor the same way and parameterise the base with Me. Because Hilt has to know which Context to supply, the context parameter needs the ApplicationContext qualifier. The fetch and fallback logic stays as it is, and only the flag name changes in both Result calls. Call sites that used to construct MeLoader directly probably need to obtain it through the view model provider instead, so they still need a look. A test should pin down that a successful fetch returns fromCache false, and that an I/O failure with a cached profile returns the cached data with fromCache true.